On the withdrawal screen, an amount that isn't a plain whole number crashes the app. Examples are a decimal, or a number too large for an int. This happens both on submit and while typing in the amount field. Such input should be handled gracefully, not kill the activity.

Today the submit handler calls Integer.parseInt(num) directly before comparing the result against total_num. The onTextChanged listener on txjeEt's right-hand EditText does the same to the trimmed text before showing the 90% preview in sjjeTv. Neither call is guarded. So something like "12.5", or a value past the int range, throws NumberFormatException and takes down the screen. Whether the field's input type already limits entry to digits still needs a look, but overflow alone is reachable.

I'll wrap each parse locally rather than switch to parsing a double. The existing comment says the amount must be a whole-number string, and I don't want to change what amounts are accepted. On submit, bad input shows the same "请输入您的提现金额" toast used for a missing amount and returns. In the text watcher I just return, which leaves the previous preview text in place, as clearing already does. Tests should cover a decimal, an overflowing number, and a normal value, and check that the balance comparison and the preview stay correct.